Voice playback and paging in the blog list fragment are unreliable. After a clip finishes, or after the activity halts playback, tapping the same row again does not reliably start it. If the first page came back empty or failed, a later pull-to-refresh can crash instead of showing the list. A failed load-more loses its page, so scrolling on asks for the next page and that slice of the list never appears. The fragment should play the tapped clip after stop or completion, build the list on refresh when none exists yet, and retry a failed page.

The fragment tracks playback with two things: a per-row flag on each blog item and a fragment-level isplay boolean, with playingIndex remembering which row owns the player. When a clip is started, isplay becomes true and the row flag is set. Each completion listener clears only the row flag, and so does the stopVioce callback the activity calls. playingIndex is kept on purpose, so a second tap on that row goes through the toggle branch instead of reloading the URL. But isplay is left true. The toggle branch probably decides between pause and play from isplay, so the next tap likely tries to pause a finished or stopped player. The user sees nothing happen and has to tap again.

The fix is to clear isplay everywhere the row flag is cleared because playback ended. That covers the three completion listeners and the stop path in stopVioce, inside the branch that actually calls player.stop(). Then the toggle branch sees a non-playing state and calls play(). I keep playingIndex as it is. Resetting it to -1 would also avoid the stale state, but it would force a reload on the same row, and the comments describe resume-through-toggle as the intended behaviour. The sibling fragments get the same treatment, so the three stay consistent. I also want the comments to say that isplay is now cleared.

In getData, the isRefresh=true branch assumes the initial load already built mybloglist and the adapter. If the first page was empty, the initial branch shows the placeholder and never creates an adapter. If the first page failed, nothing is built at all. A refresh then calls clear on a list that may be null and notifies a null adapter. Rather than building an empty adapter up front, I make the refresh path require adapter != null and otherwise fall through to the initial-load branch. That branch already handles both the empty and the populated case. The doc comment on getData needs to describe this.

Two related hazards. The initial branch logs mybloglist.toString() before its own null check, so a null content list throws before reaching the placeholder logic. Concatenating the list directly avoids that. On a non-200 response only a toast is shown. The load-more handler probably advances pageIndex before requesting, so a failed page is skipped for good. I decrement pageIndex on failure only when pageNumber > 1; page 1 is a fresh start and there is nothing to roll back. Whether the increment really happens before the request in onLoadMore still needs a look, or this would under-count.

Edge cases: stopVioce with nothing playing should leave isplay alone and only clear the row flag when playingIndex >= 0. A completion firing for a row that is no longer playingIndex still clears isplay. That is right, since the single player has finished either way. A refresh after a failed first page whose retry also returns empty should show the placeholder again, without an adapter.

Tests should pin down several things. After completion, one tap on the same row calls play() and sets the row flag again. The same holds after stopVioce. A refresh following an empty first page builds an adapter and shows the items. A failed page 2 followed by another load-more requests page 2 again. A failed page 1 leaves pageIndex unchanged.